The print-command builder in PrintModel switches on element types using bare numbers 1 to 6, even though SingleTextModel already names each type. The switch should refer to those named types so the mapping is readable and cannot quietly drift from SingleTextModel's definitions.

SingleTextModel defines PrintType_HanZi through PrintType_Logo as public static ints valued 1 to 6. They are not final, so Java won't accept them as case labels. That is probably why PrintModel's switches on e.type use literal 1 to 6, with Chinese comments carrying the meaning. Both switch blocks repeat this pattern. If anyone renumbers a type, these cases would go wrong without any error. Making the six fields final turns them into compile-time constants. Then both switches can name them directly, and the values and behaviour stay exactly the same.

Making them final also means nothing can reassign them anymore. Any code that writes to them would stop compiling, so I still need to check for that. TEXT_W_H_SCALE stays non-final because it isn't a type tag. A test should confirm that each type still produces the same output string as before. For example, type 3 in the second conversion still places its bitmap at y "0".